The phone login screen does not compile. It has a wrong import path for the UI-thread helper, an unsafe call on a nullable view binding for the title click handler, and a wrong-case reference to the register screen's starter. It needs to build again so login and the redirect to registration work.

The activity imports runOnUi from a bare util package, while every other helper it uses (hideKeyboard, isPhoneNumber, setNotFastClickListener) comes from app.util. The helper probably lives under app.util too, so the import should match. mBinding is nullable, and mBinding?.titleText can itself be null, so calling setNotFastClickListener on it directly is rejected by the compiler. I'll chain another safe call so the listener is skipped when the binding is absent rather than adding a force unwrap. When auth.status is 1, the code calls RegisterActivity.starter.start(this). The companion or object there is probably named Starter, so the reference needs that case. I still need to check RegisterActivity's declaration to confirm it.

None of these edits change behavior. The title tap still restarts time sync when SyncTimeManager.isSyncPending() is true. Status 1 still dismisses the loading state, opens registration and posts InitDataFinishEvent. The main check is that the module builds. A test could confirm that status 1 starts RegisterActivity and posts the event.